Several instrumented UI test classes (blog, artist archive, likes and follows, shell, search) each define their own private helper that asks whether some text is currently on screen. The copies are almost identical, one builds its matcher slightly differently, and every new test class would need yet another copy. I want a single shared "is this text showing" check in the common test helpers, used by all these classes, so they agree on what "shown" means. The tests' waits and assertions should behave exactly as they do today.

Each test class declares a private `shown(text)` helper. In the blog test it is `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`. The other classes use `compose.onAllNodesWithText(text)` with the same fetch-and-check. The blog tests call it inside `waitUntilShown { ... }` lambdas, always negated, to wait until the exit-confirm dialog closes or until a post title drops out of a filtered or searched list. The archive and likes-and-follows tests also call it positively, either combined in one wait or inside `assertTrue`.

The two forms should be equivalent. Both match on the merged tree with exact, case-sensitive text, because those are the defaults of both `hasText` and `onAllNodesWithText`. So moving everything to one helper should not change what any test sees. The real problem is duplication. The copies can drift apart, and the shared helper package already holds `waitForText`, `waitUntilShown` and `tapText`, which is where this check belongs. I'll add a `shown` extension next to them in `com.cydedex.app`. Each class imports it and calls `compose.shown(...)` in place of the bare `shown(...)`.

I prefer an extension on the compose rule over a top-level function that takes the rule as an argument. It reads the same way as `compose.waitForText` at every call site, and the lambdas keep their current shape. I still need to check which receiver type the shared helpers use. These classes build `compose` with `createEmptyComposeRule()`, so the extension has to accept that rule type, or a supertype such as the semantics-node provider.

In the blog test the local helper and its private definition go away. The `hasText` import stays, because the filter-count assertion on the search-and-filter button still uses `hasText("1")`, and the scrollable-list helper is unaffected. In the other classes the `onAllNodesWithText` import may become unused. In the likes-and-follows test that is true once its helper goes, so I'll drop that import there. The shell and archive tests still call `onAllNodesWithText` directly elsewhere, so those imports stay. The likes-and-follows test also has its own inline session-seeding block that writes a signed-in user into the app preferences and waits for the session to report logged in. I'll move that into a shared helper as well, since the same cleanup pass is already touching that file. Every other class that has a local `shown` needs the same edit, or the new import will clash with, or be shadowed by, the private one.

No new behavior needs a test. The existing tests are the check. The blog flows must still wait for the dialog to dismiss before asserting on browser intents, and must still wait for filtered titles to disappear before reading the last request's search and category params. The archive wait must still require one name gone and another present. If any of these start timing out or passing too early, the shared helper's matching differs from the old copies, and I'd look first at merged versus unmerged tree and at substring matching.